The playlist cache age of one day is written as a bare millisecond literal in several places in the radio activities, and in some of them in hex. That makes the 24-hour reuse rule hard to read and easy to mistype. The one-day threshold should be expressed readably while keeping today's behaviour the same.

In Radio192107, the playlist is loaded with loadPlaylistIfStale in two places. One is the expandable-playlist setup, which passes 86400000L unless track info is being shown or fetched and 0L otherwise. The other is the SAVED-status branch on restart, which always passes 86400000L. The other radio activities have the same pattern. Some write 0x5265c00L, some use an int literal, and several carry comments explaining that the number is 24 × 60 × 60 × 1000. The value is right everywhere; the trouble is only that readers have to work it out.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant in each activity, because the same number would otherwise be redefined many times. It is a long, so in the calls that used an int literal the parameter type of loadPlaylist probably needs a check. The conditional logic and the 0 force-reload case stay untouched. A test should show that a saved playlist just under a day old is reused, while an older one is reloaded, just as before.